The Worli Matka test is too easy on the Single page. It lays the page out bare and calls performClick on digit 5, so it passes even when the digit cells render only a few pixels wide and no real finger could hit them. The test should check the page the way a user on a normal phone meets it: a 720x1600 screen, with the digit scrolled into view. It should check that the digit is at least finger-sized, then tap it where it actually sits on screen. It should still confirm that the bet sheet opens afterwards.

Right now the test lays out the SingleBetFragment view on its own with CasinoTableHarness.layout, finds the "5" cell through the digit helper, and calls performClick. performClick goes straight to the listener and never asks where the view sits or how big it is. That is how cells that stood only a few px wide could slip through. The run also has no screen qualifiers, so its sizes don't match any real phone.

I pin the Robolectric config to qualifiers w360dp-h800dp-xhdpi. At xhdpi that gives 720x1600 pixels, which is the phone the class doc will now describe. In place of the layout call I use CasinoTableHarness.onScreen on the root view, so the whole window is measured and placed, not one detached fragment view. Before tapping, I call requestRectangleOnScreen on the digit's own bounds, so any scrolling parent brings it into view. Then I lay out again so the new scroll position takes effect.

Next comes a size assertion: width and height must each be at least 36dp, taken from the display metrics density. The failure message reports the actual pixel size, so a collapsed grid is easy to diagnose. Then Touch.tap delivers the tap as a real touch at the view's on-screen position, where performClick would have bypassed hit-testing. I still need to check that the testing.Touch helper dispatches through the window so that overlapping views or off-screen positions would fail. If it only calls onTouchEvent on the view, the change gains less. The rest stays as it is: the idle call, the wait for PlaceBetSheet, the "Please Enter Amount!" check and the exposure check.

The test should pin down three things: the digit stays finger-sized on this screen, it can be reached by scrolling, and a real tap opens the bet sheet. The Pana page and Instant Worli paths are not touched here. They may deserve the same treatment later, but I'm keeping this change to the Single digit path.